The together-list fragment, like several neighbouring screens, talks to its view-injection, HTTP and image-loading library through unclear names such as `com.c.a.a_2`, `d_2(a = ...)`, `f_2.a(...)`, `.c(...)` and `refreshList.f()`. No one can tell what these calls do without guessing from context. They also do not line up with the library's published API, and the adapter reads its rows from a field the base adapter may not expose.

The screen should use the library's real, documented class and method names. It should compile against the library and keep exactly the same request parameters, refresh behaviour and image placeholders.

Today `TogetherListFragment` marks `refreshList` with `@com.c.a.h.a.d_2(a = R.id.pull_refresh_list)` and binds it in `createView` with `com.c.a.f_2.a(this, view)`. It builds a `com.c.a.e.d_2`, fills it with `.c(key, value)` and sends it with `com.c.a.e.b.c_2.a_2.POST`. Both response paths end the refresh with `refreshList.f()`. The adapter creates a `com.c.a.a_2` and calls `.a(R.drawable.icon_moren)` and `.b(R.drawable.icon_moren)` on it. In `getView` it calls `.a(holder.icon, bi.baricon)` and reads the row from `data.get(position)`.

All of these names are unclear, so I have to work out what each one means from how it is used. The mapping I'm confident of:
- The annotation is view injection by id, so `ViewInject`.
- `f_2.a(this, view)` injects fields into a view, so `ViewUtils.inject`.
- `f()` after `notifyDataSetChanged` is `onRefreshComplete`.
- `d_2` with key/value `c` calls is `RequestParams.addBodyParameter`, since the request is a POST.
- The POST constant is `HttpRequest.HttpMethod.POST`.
- `a_2` is `BitmapUtils`.

The overloaded `a` needs care. With a single int it sets the loading placeholder (`configDefaultLoadingImage`). With a view and a URL it is `display`. `b` is the failure placeholder (`configDefaultLoadFailedImage`). Both placeholders get `icon_moren`, so even a swap would not change what the user sees, but I still want them named correctly.

I'll keep the fully qualified style this file already uses inline, rather than adding imports, so each call changes in place and nothing else moves. `Barviplist` already uses imports, and either style resolves to the same classes. I'm not putting a wrapper layer in front of the library. The goal is just to make the existing calls readable and resolvable, not to abstract them.

Behaviour has to stay identical:
- `longitude` and `latitude` go out only when both coordinates are non-zero.
- `min_num`, `max_num`, `minprice` and `maxprice` are sent only when they are not the empty string.
- `p` carries the current page, `per` stays "20", and `need_page` stays "1".
- The `RequestCallback` still receives `this`, `refresh` and `url`.
- Both completion paths still end the pull-to-refresh state.
- The transparent selector and the null check on `item.barinfo` before loading the icon stay as they are.

The switch from `data` to `items` in `getView` depends on `BaseListAdapter2`. `MyOrderPage` makes a matching switch, from `list` to `items`, so the base class probably exposes its list as `items`. I need to confirm that field name and its visibility before relying on it.

The same mapping has to be applied across the project, or the build stays broken:
- `Barviplist`, `BarDetailFragment` and `MyOrderPage` change alongside this file.
- `sendRequest` in `BaseView` and `BaseActivity` must accept `RequestParams` and `HttpRequest.HttpMethod`.
- `RequestCallback` must extend whatever callback type that signature expects.

Those base classes still need a look. Any remaining reference to the old `com.c.a` packages anywhere will fail to compile, so a project-wide search for that prefix is the completeness check.

A test should first confirm the module compiles with the old packages gone. Beyond that it should pin down the request body that `requestList` produces:
- Coordinates are omitted when either one is zero.
- Each optional filter is omitted when it is the empty string.
- `p`, `per` and `need_page` carry the expected values.

It should also check that a successful response calls `onRefreshComplete` on the list. A row with a `barinfo` should trigger `display` on the icon, and a row without one should not.